The screen tests poll until a view reaches some state: rows appear, a button turns visible, a next screen starts. For that they call a waiting helper on the chat test server class, even when the test has nothing to do with chat and only drives screens. The dependency is misleading. It ties screen-level tests to the server class for a purely UI concern. The school certificate test should do its waiting through the screen helpers it already uses, so that polling for view state lives with the other screen utilities, as in the other job tests.

In this school certificate test, every poll goes through ChatServer.waitUntil. That covers the row-tapping loop in tapUntilStarted, the wait for adapter items in tapFirstRow, and the wait for the school list to fill. It also covers the submit button turning visible and the certificate name showing on the list screen. All of these check view or activity state. Nothing here is about the chat server itself, so the helper probably landed on ChatServer only because that class happened to be at hand when polling was first needed.

The fix is to call the same wait through Screens, which this file already uses for open, next, nextIntent, click and shown. Keeping the same call shape, with a description string and a boolean lambda, means every call site is a one-word swap and the conditions stay exactly as they are. One alternative is to leave a forwarding method on ChatServer. That keeps the odd home for the helper alive, so I would rather move the callers. The same swap applies in the welcome and register job tests. Screens.waitUntil must exist with a compatible signature: it takes a message and a condition, it may throw, and it probably reports the message on timeout. I should also check whether any other test still calls ChatServer.waitUntil before removing or keeping that method.

Some conditions have side effects. The tapUntilStarted lambda calls performClick on every poll, so Screens.waitUntil has to re-evaluate the lambda repeatedly rather than once. It probably also has to let the main looper or background work advance between tries. Otherwise the server's answer never arrives and the row never opens the next screen. Whatever idling the old helper did has to carry over, or these tests will hang or fail where they passed before.

For testing, the existing certificate flow is the check. It has to pick a school, wait for the submit button, pick an academy from the RecyclerView, and then find the school name on the list screen. No assertion changes. I only need these steps to keep passing, and a failed wait should still name what it was waiting for.